The storage-permission and system-permission failure dialogs appear with the default alert look instead of the app's own dialog style, so they look out of place next to the rest of the app. Both should use the app's dialog style. Also, copying the bundled test.xml asset to the RootVolumeMixer folder on external storage leaves the input or output stream open whenever the copy fails partway, because errors are silently ignored. Both streams should be closed every time, whether the copy succeeds or fails.

In showStoragePermissionDialog and showSystemPermissionDialog, the first statement builds an AlertDialog.Builder with R.style.DialogStyle and drops the result. The next line builds a second, unstyled builder, and that is the one that gets configured and shown. So the style is never applied. The fix is to keep a single builder made with the context and R.style.DialogStyle. The layout inflation and the dismiss listeners (StorageFailureDismissListener, SystemFailureDismissListener) stay as they are. The backup-failed dialog in the backup code has the same discarded-builder pattern and needs the same one-line fix.

The test.xml copy opens the asset stream and then the FileOutputStream inside a plain try. It closes both only at the end of the happy path, and the catch on Exception does nothing. If the output file cannot be opened, or a read or write throws, the streams are never closed. I'll switch to try-with-resources with both streams declared in the header. Then the input stream still gets closed even when creating the output stream throws, because any resource already opened is closed. The outFile path string can be built before the try, since it is only concatenation. The explicit close calls go away, and the flush stays. I keep the existing swallow-all catch, because changing how failures are reported is outside this task.

A test should check that a failing output path, such as a folder that cannot be created, still closes the asset stream. It should also check that a successful copy produces a complete test.xml. For the dialogs, a test should check that the built dialog's context carries the DialogStyle theme.